The paintContent method in PanelScreen copies its x and y parameters into x1 and y1 and then passes only those copies to every paint call. The aliases add noise and make readers look for a reassignment that never happens. The method should read directly, with identical drawing behaviour.

Right now paintContent assigns x to x1 and y to y1, then hands those locals to paintBack, Game.drawHud, paintMid, paintFront, paintOverlay and paintTop. Nothing in the method reassigns x1 or y1, and x and y are not used apart from those copies. The copies are pure aliases, so I can pass x and y straight through. The call order stays the same, and so does the guard on state != 4 or the sprite matching SpriteCache.getSprite(159).

I could keep the locals and rename them to something meaningful instead. That only relabels the same values, so dropping them is cleaner. Java passes ints by value, so no callee can change x or y in this scope, and the substitution is behaviour-preserving. No other file needs to change. Any rendering test should still show the same layers drawn in the same order at the same offsets.